The scene model class in app.characters is still called Scene2, and every caller has to use that number-suffixed name. It should be plain Scene, matching Chapter and Story, so the model reads consistently and new code needs no odd suffix.

In OutlineBuilder, the loop over each chapter's scenes imports app.characters.Scene2 and holds each result of chapter.getScene(j) in a Scene2 variable. Other code does the same: the scene list and conflict chart panels, the export builder, the word count chart, the scene card panel, the story replacer and the storyboard controller. Story itself also uses the type, in addScene, in getAllScenes and in its loop that collects scene descriptions. The suffix is probably left over from an earlier scene class, and it now stands out against Chapter and Story.

I'm renaming the type everywhere rather than adding a Scene subclass or alias. Either of those would leave two names for one thing. This is purely a type rename, so behaviour should not change.

Chapter's getScene and addNewScene must return the new type. Every remaining reference, including generic lists such as List<Scene2>, has to move too. I also need to check that nothing else in the project already takes the plain name Scene and would clash. A clean compile is the main check.